The injector for ChangeNicknameFragment still writes to the old field names `androidInjector` and `factory`. The fragment base class has renamed these fields, so this injector no longer compiles against it. It needs to target the renamed fields again, the same way the other fragment injectors are being updated.

Right now `injectFragment` puts `fragmentDependencies.createInjectorMap()` into `instance.androidInjector`. It puts the casted `appComponent.viewModelFactoryProvider.get()` into `instance.factory`. The fields have been renamed across the fragments. The injector map field is now `injectorMap` in every sibling injector. The view-model factory field name varies by class: some injectors use `appViewModelFactory`, others `baseViewModelFactory`, `baseFactory` or `factory`. From the injectors that, like this one, start from `fragmentDependencies`, I expect `appViewModelFactory` here. That is still an inference, so I need to confirm it against the field ChangeNicknameFragment actually exposes. Copying the name from whichever sibling happens to be nearest would risk a compile error.

This is only a rename of the two assignment targets. The values come from the same sources as before. The later assignments to `sessionManager`, `alertSource` and `repositoryCoordinator` stay the same. A compile check covers most of the risk. A test should also check that after injection both `injectorMap` and the factory field hold the values from `fragmentDependencies` and `appComponent`.